The screen binding classes, quick balances among them, implement an interface called a_2 and look up their child views through b_2.a. Both come from an o1 package whose names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what that contract is. The bindings should rest on the standard AndroidX view-binding contract and its child-lookup helper. That makes them readable, makes them fit the library the rest of the ecosystem expects, and keeps them from depending on opaque types. Behaviour, including which missing id gets reported, must stay the same.

QuataTroBinding implements a_2 and resolves each required child with b_2.a(rootView, id). Those children are the connection_error_layout include, kb_no_quick_balances_layout, kb_progress_bar, the recycler view, the take-me-there button and the toolbar. It casts each result except the include root to its declared type and breaks out of the missingId block on null, so id still holds the failing child. The o1 names are unclear. From how they are used, a_2 plays the role of the view-binding interface and b_2.a plays the role of a child lookup that returns null when the id is absent.

Renaming the o1 types in place would still leave a private copy of a contract that AndroidX already provides. The better fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The class declaration changes to implement ViewBinding. Each lookup becomes findChildViewById with the same rootView and id arguments. Every null check, cast and break stays as it is, so the order of checks and the id reported on failure do not move. The toolbar is still checked last. ConnectionErrorBinding.bind is still applied to the include root.

The main edge case is semantic equivalence. findChildViewById has to return null for a missing id rather than throw, so the null-check-and-break structure keeps working. I also need to confirm that b_2.a searched the same scope. Before deleting o1, it still needs a look to confirm it did not do anything beyond a plain descendant lookup. The interface is only useful if getRoot is exposed under the name ViewBinding requires, so the rest of the class needs checking too. The casts must keep matching each layout's declared types. kb_progress_bar, for example, is a CircularProgressIndicator here.

The same swap applies to the other bindings that use these types: PayeeListBinding, FailedPaymentsListBinding, CloseAccountBinding and probably more. Once nothing imports o1.a_2 or o1.b_2, that package can probably go. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate this layout and confirm that every field is populated. It should also bind a root missing one child and check that the exception names that child's id.